The screen test for a cottage village's queue only checks that a queue opened from the village's card lists its own plots and not those of the other queue. Nothing covers the next step a space-city agent takes: tapping a plot in that list to open its card. We want a test in which a plot of the queue opens its card, showing the plot's description and area. That guards the queue-to-object navigation against regressions.

Today the queue screen test has a single test, aQueueOfTheCardListsItsObjects. It signs in as "agent" and waits for the objects tab to be a HasInjector. It forwards the tab's FragmentRouter to Screens.CottageVillageScreen(5), opens the first queue, and waits until exactly two texts are shown. It then asserts they are "Plot number with value 14" and "Plot number with value 15". All of that setup lives inline in the one test, so a second scenario that starts from the open queue would have to copy it.

I'll move the setup into a private helper, openQueue. It returns the signed-in activity, which it gets by applying `also` to AppStart.signIn, and it keeps the two-plot assertion. The existing test just calls it, and a new test builds on it. The new test runs later() to let the list settle. Then it finds the text "Plot number with value 14" in the tab screen's view and clicks it with OldTabs.clickText. Finally it waits until the tab screen is a CottageVillageQueueObjectFragment whose texts contain "A level plot at the forest edge" and "Estate square land 6". A shared helper is better than duplicating the navigation, because both tests depend on the same path into the queue.

Edge cases: the click needs the list's item to be laid out, hence later(). The wait uses a safe cast and orEmpty, so it keeps polling while a different fragment is still on the tab. The expected strings come from the backend's data for plot 14, and I'll probably need to check those fixtures match. The class doc comment also gains the plot-card behaviour, and the new fragment and clickText need importing. What the test pins down is that tapping a plot navigates to that object's card and renders its description and area.